The idiom-guessing answer check still uses the old names from the shared selection, chengyu data and AdManager helper. Those have been renamed elsewhere, so the check no longer lines up with them. The answer built from the four picked options must still match the stored answer exactly. When no attempts are left, the daily-limit message must still appear.

Right now CheckAnswerTask builds the guess by joining host.selection.option1 through option4 and compares it with host.chengyuData.answer. On both the correct and the wrong path, if MainActivity.player.chengyuCount is zero or less, it calls AdManager.getInstance().showMessage with the daily-limit text. The shared types are being renamed, so none of those references fit any more. The selection now exposes title, subtitle, description and link. The stored answer is read through getAnswer(). The new AdManager has showToast(Context, String), which makes a short Toast.

I'll keep the logic exactly as it is and only point it at the new names. Order is the important part. title, subtitle, description and link have to map to slots one to four, or the exact equals comparison will quietly reject correct answers. I should check in the selection class that the mapping really is positional. The `> 0` gate, submitResultOf with "addjinbifromchengyu", and the jump to chengyushibai all stay as they are. Other callers of the old names probably need the same update. A test should cover three cases: four options in order that match the answer, options in a different order that fail, and a count of zero that shows the toast on both branches.